The goal add/edit screen's view callbacks have names that don't describe what they do. "showErrorRes" pops a delete confirmation, "setGoalType" removes a list row, "removeItem" sets the goal-type units, "setPosition" toggles the add button, and so on. Anyone reading the presenter has to open the fragment to learn what each call does, and the misnamed doc comment about error resources adds to the confusion. Please give the goal edit view's methods and parameters names that match their behaviour. The presenter code should then read correctly on its own. Screen behaviour must not change.

Right now GoalEditView declares methods whose names have nothing to do with their bodies in GoalAddEditFragment. showTitleRes builds a LoadingDialog option picker over R.array.goal_date_type. showErrorRes asks for confirmation and then calls presenter.deleteProductGoal with its argument, which is really a list index. setGoalType calls productAdapter.removeItem. setPosition passes its int straight to btnAdd.setVisibility. setSaveEnabled and setLoading turn the goal-type and date buttons on or off. removeItem picks yuan or dan units from the goal type. setTitleRes writes the period label. updateValue formats the goal date. showError2 and setHint fill etTotal and etAssess. The interface comment also says errors come as text or resource ids, but no method here reports an error.

The fix is to rename each method and its parameter after what the fragment body does, and leave the bodies alone. The names become showPeriodTypePicker, confirmDeleteProductGoal, removeItem, setAddButtonVisibility, setPeriodTypeEnabled, setDateEnabled, showPeriodType, setGoalType, showGoalDate, setTargetText and setAssessmentText. I could leave the interface alone and only add comments, but that keeps bindGoal reading as though it calls removeItem with the goal type. The point is for the presenter to read correctly, so the names have to change.

The main danger is that many of these methods share one signature, void(int). setGoalType and removeItem trade names, and showTitleRes, setTitleRes and setPosition are all int-taking too. If I rename the interface, fragment and presenter in separate steps, the code can still compile while the wrong body runs. bindGoal would then delete a row instead of setting units. So all three files have to move together, and I'll check every call site against the body it now reaches rather than relying on the compiler. onProductItemClick probably calls the old delete-confirm and row-removal names. Any other class implementing GoalEditView also needs a look.

hideKeyboard is an odd case. Its body calls dateOperator.requestDateSelection(), and it becomes markResultChanged. That name doesn't obviously describe the body either. I'll keep the body exactly as it is so behaviour doesn't change, but who calls it and what it should do still needs a look. setAddButtonVisibility still takes a raw int, and the presenter passes 8, which is View.GONE. The comment saying the value must be VISIBLE, INVISIBLE or GONE stays. setPeriodTypeEnabled and setDateEnabled still only clear the compound drawables when disabling and don't restore them, and I'm not changing that here. I'll drop the stale error sentence from the interface doc.

CRMSearchActivity has the same kind of problem. showEmpty only hides the keyboard, hideProgress and showLoading switch between the default and history views, showNoNetwork shows results, and setHasMore drives the pull-to-refresh spinner. Its interface and callers need the same careful pass so its renames match their bodies, and the parameter names in showResult and showLoadMoreError should match too.

A test with a mocked GoalEditView should pin down the presenter's calls. bindGoal should pass getGoalDateType to showPeriodType and to showGoalDate, the target and assessment text to the matching setters, and getGoalType to setGoalType, which sets the units, not removeItem. It should call setAddButtonVisibility(8) only when the details list is non-empty. When the goal isn't editable it should disable both the period type and the date. setPeriodType should call showPeriodType followed by showGoalDate, and showPeriodOptions should open the picker. Confirming a delete should reach deleteProductGoal with the same index.